The player UI state flags have inconsistent names. Station navigation exposes canPlayPrevious and canPlayNext, while the history list uses isError and hasMore. The flags should follow one naming scheme, so UI code and tests read them the same way across player screens.

In PlayerStationNavigationViewModel, the coroutine that looks up neighbours of the current station writes canPlayPrevious (true only when there is a current station and hasPrevious) and canPlayNext (taken from hasNext). On any non-cancellation exception it sets both to false so the buttons don't keep a stale state, and it rethrows CancellationException. The history view model is moving to isLoadFailed and hasNext at the same time, so I'm renaming these to isPreviousEnabled and isNextEnabled. The new names describe what the buttons show rather than an action. A pure rename keeps the logic unchanged: the currentStation null check, the failure path that disables both buttons, and the cancellation rethrow all stay as they are.

The UI state data class's properties have to be renamed to match. Every composable or test that reads the old properties probably needs updating too, and it's worth a search to find them. A test should confirm that previous stays disabled with no current station, and that both flags end up false after the lookup throws.